When I pick "show on map" on a friend's profile, the app should return to the map and focus that friend. Today this only works if the profile was opened from the map. If it was opened from the friends list, the focus request goes to the wrong screen and the map never centres on the friend.

In RouteAction, kind 2 pops the back stack once and then writes the friend id under "focusFriendId" into the saved state of whatever entry is current. That works only when the map sits directly beneath the profile. When the user came through the friends list, one pop lands on the list. The list receives the id and ignores it, and the map is never reached. Kind 1 does a single pop too, but its target is the editor that opened the place screen, so I leave it alone.

Instead, I repeatedly pop while the current entry's route is not "map", and I stop if popBackStack$default returns false. That guard keeps the loop from spinning when the stack holds no map entry, though in that case the id ends up on whatever entry is left. I also update the comment on kind 1 to say kind 2's id lands on the map's entry. Tests should cover both paths into the profile, map then profile and map then list then profile, and check that the map entry ends up holding focusFriendId.